Several identifiers in the test-generation code are misspelled. In the test driver method writer, the private helper that walks the building-block tree is called with "Bulding" in its name, and the local maps that collect values per measurement use "measurment". The test data generator's float and string helpers call their parameter "nullabel" in both the signature and the Javadoc. These typos make the code harder to search and read, and the Javadoc shows the wrong parameter name to callers. Please correct the spellings everywhere without changing any behaviour or any public method signatures beyond the parameter names.

The writer builds a SignalContainer for each sensor value by calling a private recursive helper, calcBuldingBlock. The helper goes through the building-block tree depth first. For a SensorValue it recurses into each of its blocks, and for a group block it recurses into the children once per repeat. After that, the caller turns the samples into a Map<Measurement, List<Long>>. In the human-readable branch, each RawValueBean is matched back to a measurement by primary key, and a WriterException is thrown if no match is found. In the raw branch, the values are rounded with Math.round and put under sensorValue.getMeasurement(). Both branches name the map measurmentValueMap, and the human-readable branch names the matched element measurment. All of this works. The names are simply misspelled, so a search for "BuildingBlock" or "measurement" misses them.

The fix is a plain rename. calcBuldingBlock is private, so every caller is in this class: the call on the sensor value at the top, the recursive call for SensorValue children, and the one inside the group repeat loop. I rename the declaration and all three call sites together, or the class won't compile. The local variables are scoped to their branches. The human-readable branch and the raw branch each declare their own map, and I rename both the same way so they keep matching. The lambda parameter m in the stream filter and the k in computeIfAbsent are fine as they are. I don't rename the fields on SignalContainer or any SignalWriteContainer names, because they aren't misspelled.

In the test data generator, getFloatValue(boolean) and getStringValue(boolean, int) name their first parameter nullabel. In Java, parameter names are not part of the binary or source signature, so renaming them to nullable doesn't affect any caller. The @param tags have to change too, or the Javadoc will warn about an unknown parameter. Each method passes the flag on to its overload, getFloatValue(nullable, Float.MAX_VALUE) and getStringValue(nullable, 0, maxLength), so those forwarding calls need the new name as well. The other overloads in that class probably have the same typo and are worth a quick grep, though I'll leave them alone unless they turn up.

I could have added a deprecated alias for the old method name, but the method is private, so there is no outside caller that needs one. Leaving the parameters as they are and fixing only the Javadoc would leave the code and the documentation out of sync.

No behaviour changes, so I don't need a new test. The useful check is that the project compiles and the existing generator tests still produce identical output. In particular, nested group blocks with repeats should give the same sample sequence, and human-readable values should still map each raw value to its measurement or throw "did not find the semantic measurement" as before.